The operating system configuration used for bare metal provisioning can hold only a single RPM list. There is no way to name extra packages to install on top of that list, and no way to name packages that must be kept off the host. The new operating system page needs to capture both. It also needs the OS users collection exposed as a concrete ArrayList so that the page layer can bind to it.

Today OperatingSystemConfiguration carries one package field, rpmList, with a plain getter and setter. It keeps osUsers as a List<OperatingSystemUser> initialised to an ArrayList. The new UI model (OSImageBean) builds this configuration and needs more package control. I'm adding two string fields, additionalRpmList and denyRpmList, in the same style as rpmList: plain nullable strings with a getter and setter each. They get short doc comments saying one holds the packages installed besides the list and the other holds packages not to install. I'm keeping them as strings rather than collections so they match rpmList and whatever currently serialises or parses that field. Null stays the default, so existing callers that never set them see no change.

For osUsers I'm narrowing the declared type, getter and setter to ArrayList. Probably the page binding or serialisation wants a concrete, Serializable list type. This is a signature change, so every caller of setOsUsers that passes a generic List needs a look and may need adjusting. Code that only calls getOsUsers() and treats the result as a List keeps working. The java.util.List import may become unused here, which is worth checking. A test should confirm that the two new properties round-trip through their setters and getters and default to null. It should also confirm that osUsers starts as an empty ArrayList.